The login screen's view binding class reuses one local variable, findRequiredView, for the reset, login and free-test buttons. The name reads like the call that fills it, so the binding code is harder to read than it should be. Other files in the project are getting similar clarity renames, such as offset variables in the live info view. The wanted outcome is that the local in the login binding names what it holds, a button view, and that behaviour does not change at all. Every view id, error message string and click target stays exactly as it is.

In the LoginActivity_ViewBinding constructor, etCode, pb and pbFree are bound directly with findRequiredViewAsType. The three buttons follow a different pattern. A View local named findRequiredView is assigned from Utils.findRequiredView, cast into the target field with Utils.castView, and stored in a member (resetButtonView, loginButtonView, freeTestButtonView). It is then given a DebouncingOnClickListener that calls reset, login or freeTest. The same local is reassigned for each button in turn. Nothing is wrong functionally. The problem is only that the variable shares its name with the utility method, which makes each line look like it is calling something when it is just using a value.

I will rename the local to button. All three views it holds are buttons, which the Button.class casts already confirm. Since the variable is reused, one rename covers every use. Another option is a separate local per button, such as resetView and loginView, which would make each block stand on its own. I will not do that: the single reused local keeps the file's current structure, and this is meant to be a rename and nothing more.

One thing to watch is the anonymous listeners. Each doClick takes a parameter named view, which shadows the constructor's view parameter. The listeners also refer only to target, not to the local, so reassigning button is not a capture problem. Java would reject capturing a non-effectively-final local anyway. The rename must not touch the doClick parameter, the resource ids, or the description strings such as "field 'btnLogin' and method 'login'". Those strings show up in error messages when a view is missing. The member fields that store each view should keep their names, since the unbind code probably uses them. I still need to check that.

No test is needed for behaviour, because the code does the same thing as before. A compile check, plus a quick look that each click still reaches the same target method, is enough.